When no camera app is available, the photo file chooser is still built with a null entry in its initial-intents extra. The chooser should offer only the gallery or file options in that case. A null entry there can break or confuse the system chooser.

Right now createFileChooserIntent wraps createTakePictureIntent(context) directly into a one-element array for EXTRA_INITIAL_INTENTS. The existing comment admits the camera intent can be null and that the null is placed into the array as is. That happens probably when no activity resolves MediaStore.ACTION_IMAGE_CAPTURE, and then the chooser receives an array holding one null element. Consumers of that extra are unlikely to expect nulls.

I'll call createTakePictureIntent once into a local. If it is null, I'll pass an empty Intent array. Otherwise I'll pass the one-element array as before. An empty array keeps the extra present, so callers reading getParcelableArrayExtra get a non-null array either way, which is simpler than leaving the extra off. I'll update the comment to match.

For the test, I'll remove the camera resolve info for ACTION_IMAGE_CAPTURE from the shadow package manager. Then I'll assert that the initial-intents array has length zero.